Saving from the crop screen in MyPhoto should close the overlay exactly as the close button does. The onSave handler currently does its own teardown, which can drift from the close button's behaviour. We want one closing path, so state and list refresh stay consistent.

Right now onSave in showCropImageSave loops on onBackPressed while mFragmentCropImage_MyPhoto or mFragmentSave is non-null. It then hides the top layer with setVisiableTopLayerMain(View.GONE) and calls refresh(). That loop only ends if onBackPressed actually nulls those fields. If a back press ever fails to clear one of them, the UI thread hangs. It also copies what the close button does instead of reusing it, so the two paths can drift apart.

The close button already handles this case, so I'll have onSave call onClick(btnCloseTopLayerMain). I still need to confirm that the btnCloseTopLayerMain branch in onClick removes both the crop and share fragments, hides the overlay and reloads the list. If it skips the reload, the saved file won't show up. I'll update the javadoc to match. A test should save a crop and check that the overlay is gone, both fragment references are cleared, and the new file appears in the list.